The price-formatting logic for the baht ribbon labels is duplicated. SmallRibbonSpannableString and PriceSpannableString each keep their own copy of the "two decimals, drop a trailing .00" routine, and the shared utility already offers the same behaviour. Prices should come from one place so the displayed text stays identical across labels and any later fix only has to be made once.

SmallRibbonSpannableString today builds its text from a private static getCurrencyText. That method uses a static NumberFormat with minimum and maximum fraction digits both set to 2, formats the float, and strips a literal "\.00$" with a regex. PriceSpannableString has a copy of the same code under a differently worded comment. StringUtil already has a public getCurrencyText(float) whose documentation promises the same results (12 gives "12", 12.5 gives "12.50"). So I'll drop the private formatter, along with its NumberFormat and Pattern imports, and call StringUtil.getCurrencyText instead. I'll do the same in PriceSpannableString so both labels share one formatter.

Before relying on it, I should confirm that StringUtil's numberFormat is set up the same way, with fixed two fraction digits and ".00" stripping, so the rendered strings don't shift. The locale caveat carries over: only a "." decimal separator gets stripped. I'll add that note to StringUtil's Javadoc, since the comments I'm deleting stated it. A test should pin 12 to "12", 12.5 to "12.50", and check that the full text still ends in " บ.".